The context listener has two startup faults. If loading AIReport.properties fails, the input stream is left open. A schedule time with no comma (just an hour, such as "2") throws an exception during startup. A bare hour should be accepted, and the stream should always be closed.

Right now `props.load(in)` is followed by `in.close()` inside the try. When the load throws an IOException, the code prints the error and sets `props` to null, but the close is never reached and the stream leaks. I want the close to run on both paths, so I'm moving it into a finally block. `close` can itself throw IOException, so it needs its own try/catch, and I'll swallow that failure there. Java 7 try-with-resources is an option too, but `in` is opened earlier, outside the try, so a plain finally is the smaller change.

For the schedule time, the code splits `stime` on "," twice and reads index 1 without checking. A value like "2" has no comma, so index 1 throws ArrayIndexOutOfBoundsException. I'll split once, keep the parts, and read the minute only when there is more than one part. Otherwise `min` keeps whatever it was initialised to earlier, which I still need to check. The existing clamps for hour above 24 and minute above 59 stay as they are. A test should cover "2,30", a bare "2", and a properties load that fails.